The weather line chart view's scroller is only assigned at the very end of the constructor's init block. Any code that runs earlier during construction and touches it can hit an uninitialized value and crash. The scroller should be usable from the start of construction.

Right now `scroller` is declared as a non-null `val OverScroller` with no initializer and is only assigned as the last statement of the init block, after the text measuring that computes `textHeight`. Kotlin runs property initializers and init blocks in declaration order. So anything that runs before that last line and reaches `scroller` sees a JVM null behind a non-null type and throws. That includes a helper or setter called from the init block, and probably code reached from other files. Touch and fling handling that uses `velocityTracker` and `scroller` then becomes fragile to reordering.

I could move the assignment to the top of the init block. But giving the property an inline initializer, `OverScroller(context)`, next to the other touch-state fields is simpler. It sits beside the related fields and depends only on the constructor's `context`, which is available there. The now-redundant assignment at the end of the init block goes away. A test should build the view and start a scroll or fling at once, to check that nothing throws during or right after construction.